In DockableApplet, the private field that remembers where the applet lived before undocking is named `_appletframe`. It holds the original container, not the AppletFrame that the applet moves into. `undockApplet` also has a local `frame` that really is the AppletFrame, so the two are easy to mix up. The same confusion runs through the class comment and the `onUndocking` parameter name. The companion menu-building code has a similar problem: a field named like a menu item actually holds the Menu. These names should be fixed so they say what they hold. Behaviour must not change.

`_appletframe` is set in `undockApplet` from `getParent()` while the applet still sits in its original container. That container then gets a placeholder Panel in its "Center" slot. The applet itself goes into a new AppletFrame held in the local `frame`. In `dockApplet` the roles are reversed: `frame` is taken from `getParent()` and cast to Frame, and the field is the container the applet is re-added to. The field also acts as the "am I undocked" flag. The four close/exit mode getters and setters check it against null to decide between the local `_close_mode`/`_exit_mode` and the inherited behaviour. So the field is central to the class, and its name points at the wrong object.

The cause is plain naming. The word "frame" appears both in the field and in the locals that really are frames, and a reader of `undockApplet` sees `_appletframe.remove(this)` next to `new AppletFrame(...)`. I am renaming the field to `_dock_container`. That says both what it is (a Container) and why it is kept (to dock back into). I am also renaming the `onUndocking` parameter to match and updating the class comment. A comment alone would leave the misleading name at every use site. A bare name like `_parent` would be wrong, because the applet's actual parent is the AppletFrame while undocked.

While here, I am dropping the `(byte)` cast in the `_close_mode` initialiser. `REDOCK_APPLET` is already declared `final static byte`, so the cast does nothing. The `(byte)` casts in `setCloseMode` and `setExitMode` stay, because those take an int.

On edge cases: the field is private, so the rename cannot reach code outside this class. Renaming the `onUndocking` parameter does not affect subclasses that override it, since Java overriding ignores parameter names. The null checks, the early returns in both `dockApplet` and `undockApplet`, and the clearing of the field together with `_status` at the end of docking are all kept exactly as they are. Only the identifier changes. I still need to search the project for any reflective or string-based reference to the old name, though I expect none.

The menu code in the other file gets the same treatment. `applet_menu_item` holds a `Menu` created from `appletmenu_label` and added to the MenuBar. The items are the separate `applet_*_item` fields, so I am renaming it to `applet_menu`. `clearMenus` also starts with a bare `getMenuBar()` call whose result is thrown away. Removing it should not change behaviour, unless some subclass overrides `getMenuBar` with side effects, which is worth a quick check.

Since the intent is no behaviour change, a test should pin down the observable cycle. After `undockApplet`, the applet's parent is an AppletFrame, the original container holds a placeholder, and `getCloseMode` returns `REDOCK_APPLET` until changed. `setExitMode`/`setCloseMode` should affect only the local values while undocked. After `dockApplet`, the applet is back in the original container's centre, the getters defer to the inherited ones again, and a second `dockApplet` call is a no-op. For the menu side, building menus with mode 6 should still give New Window then Close, and `clearMenus` should still remove them cleanly.